The image render listeners no longer compile against the Glide version the project now uses. Its RequestListener callbacks take extra parameters that our onLoadFailed and onResourceReady overrides lack. Every listener needs to match the current interface so the project builds and render-completion tracking keeps working.

RenderCompletionListener implements RequestListener<Drawable> with onLoadFailed(e, target) and a four-argument onResourceReady(resource, model, target, dataSource). The Glide interface we build against now declares onLoadFailed with the model and an isFirstResource flag, and onResourceReady with a trailing isFirstResource. So these `override` declarations no longer override anything and compilation fails. The fix is to change the signatures to match: add `model: Any?` and `isFirstResource: Boolean` to onLoadFailed, and append `isFirstResource: Boolean` to onResourceReady. The bodies stay as they are. The isCurrentRender check, the PendingRenders.finish calls and the return values don't need the new arguments, so I leave them unused instead of adding logic.

The same change has to go into every RequestListener implementation: RenderRequestListener, RenderHideOnFailListener, RenderResultListener, and the Java RememberServedVariant and RestartAnimationListener. I should also search for any other implementers I might miss. A test should check that a superseded render still finishes its pending entry with the "DROPPED" status, and that the failure path still reports through PendingRenders.finish.